The basket checkout code is hard to read and maintain. Its Realm calls use short, unclear method names such as Realm.b0(), K(), h(), f() and a chained q.h(...).e(), so nobody can tell at a glance what happens to the database when a discount checkout fails. Resource lookups go through their own string and drawable holder classes instead of the app's standard R class. I want this runnable to use the standard Realm API and R resources, with no change in behaviour: the same error dialogs and the same clearing of basket items.

Today the runnable handles two outcomes. On a checkout failure it hides the progress layout and shows an error dialog. The dialog uses the first error's text, or a generic message when the errors array is null, empty or starts with null. On the discount path, when fromDiscount1 is set, it gets a Realm instance and commits any open transaction. It then opens a new transaction, runs a validity check and removes every BasketItem, commits, and refreshes the items. Otherwise it shows the invalid-discount dialog. The logic is fine. The trouble is that the Realm calls go through names whose meaning is unclear, and the resources come from AppStringRes and AppDrawableRes.

As I read the call sites, b0() gets the default instance, K() asks whether a transaction is open, h() commits, f() checks validity, and the q.h(BasketItem.class).e() chain deletes all rows of that class. So I map them to getDefaultInstance, isInTransaction, commitTransaction, checkIfValid and delete(BasketItem.class). The order stays exactly the same: commit an open transaction if there is one, begin, check, delete, commit, refresh. Moving the delete into a Realm helper or executeTransaction would tidy things further. It would also change how an already open transaction is handled, though, and I want a pure rename here. The resource swap is mechanical: every AppStringRes.x becomes R.string.x and AppDrawableRes.warning_icon becomes R.drawable.warning_icon. The resource names themselves stay the same, so the displayed strings and icon stay the same.

This can't be done in one file. AlertDialogHelper, DiscountCodeRunnable and CheckoutTask use AppStringRes and AppDrawableRes holder classes too, and AlertDialogHelper and CheckoutTask reach Realm through the unclear n0_2.b0() accessor, so they need the same treatment in step. Otherwise the imports won't resolve once the holder classes go. Some import paths in those files move too, for the model and parser packages. Whether AppStringRes and AppDrawableRes can then be deleted outright still needs a look across the rest of the project.

A test should pin down the behaviour that must survive the rename. The discount branch should leave zero BasketItem rows and call refreshItems, including when a transaction was already open on entry. The checkout failure dialog should use the warning title and the generic message for null, empty and null-first error arrays. The invalid-discount dialog should use the warning icon, the invalid-discount title and the OK button text.